The gift effect handler logs the effect path, and whether the effect file exists, through single-letter `LogUtils` calls whose meaning is unclear. Readers cannot tell what level these messages use. They should go through the library's named debug-level method with the same text, so the logs are readable and consistent with the rest of the app.

When a gift effect arrives, `GiftEffectHandler` builds a key from the anchor id and the effect id. It logs `effect.effectPath` and, once the effect checks pass, logs "effect.effectAbsPath():exist!!!". Both messages go through `LogUtils.a`, a name that says nothing about intent. The same cleanup is happening elsewhere. Other call sites move from `c` to `e`, from `h` to `log` and from `g` to `json`, and new code already uses `LogUtils.dTag`. These two messages are plain developer traces, so `LogUtils.d` is the right named method. I am not switching to a tagged variant, because the existing messages have no tag and I want their output to stay the same apart from the level.

Only the log method changes. The message strings, the key format, the `isNotEmpty() && n_2.n(...)` guard and the listener assignment stay as they are. `LogUtils.a` still appears in other files, such as ShareHelper, and those calls probably need the same review separately. A test should confirm that both messages are still emitted with the same text, and that the effect and banner flow behaves as before for empty and non-empty paths.